The pay services repeat raw literals for response codes and pay methods. "4009" appears throughout immediate pay, "4017" in native pay, "4010" in order query, "4018" in refund, "0000" for success, and "10", "20" and "30" for pay methods. Nothing states what these codes mean, and a typo in any one of them would fail silently. I want every service to refer to these codes and methods by shared, named definitions kept in one place. Callers must see exactly the same codes and behaviour as today.

In `PayUnrImmediatelyPayAbilityServiceImpl.dealPay`, every early return sets the response code to the string "4009". That covers the `validateArg` failure, the empty busiCode, the empty outOrderId, the missing payMethod without an authCode, and the missing authCode for anything other than "30". The failed busiCode lookup also returns "4009"; that lookup succeeds only when `queryInfoBusiSystem` returns "0000". The downstream result goes through `PayUnrRspObjectConvertUtil.convertData` with "4009" as the error code. Separately, `validateArg` requires an authCode only for pay methods "20" and "10". The sibling services follow the same pattern with their own codes: native pay uses "4017", order query "4010", and refund "4018". All of them compare against "0000".

The problem is not wrong behaviour but opaque, duplicated literals. Without looking elsewhere, you cannot tell that "30" means cash pay or that "20" and "10" are the Ali and WeChat barcode methods. Keeping "4009" in step across seven call sites depends on nobody mistyping it. I want one named constant per response code and per pay method, shared across the pay services. My plan is a response-code holder, `PayUnrRspConstant`, with a success code and one error code per service, plus a `PayMethodConstants` holder for the method codes. A per-file private constant would clean up this class but would leave native pay, order query and refund repeating the same "0000". A shared holder fixes that, and the other services are changing in the same pass anyway.

This must be a pure substitution. Each constant has to resolve to exactly the literal it replaces. `RESP_CODE_IMMEDIATELY_PAY_ERROR` must be "4009" and `RESP_CODE_SUCCESS` must be "0000". `PAY_TYPE_CASH_PAY` must be "30", `PAY_TYPE_ALI_BAR` "20" and `PAY_TYPE_WX_BAR` "10". If the constant values are not what I assume, I need to correct them in the constants class, not here. I also keep the comparison direction: the constant stays on the left of `equals`. That way a null payMethod or a null respCode from the busi-system lookup still compares as not-equal instead of throwing.

The existing quirks have to survive unchanged, because changing them is out of scope. The top-level check still demands an authCode for every method except cash, including an empty payMethod. `validateArg` still only demands it for the two barcode methods. The `StringUtils.isEmpty` guards stay as they are. The response descriptions remain the same Chinese text, including the "立即支付失败" message that order query reuses on a bad busiCode. I must not translate or reword any of it, because callers may match on it.

Beyond this file, the constants classes need entries for native pay ("4017"), order query ("4010") and refund ("4018"). Each service needs its imports. The "SUCCESS" pay-result string in native pay appears to stay a literal for now, and the "22" and "12" methods there may need constants later; I should check whether that file already uses them. I also want to grep the project for leftover "4009", "0000" and pay-method literals so nothing keeps the raw form.

For tests, I would pin the observable codes by value, not by constant, so a wrong constant value would fail. An empty busiCode should give "4009". An empty authCode with payMethod "20", "10" or empty should give "4009", while payMethod "30" with no authCode should pass the authCode check. A lookup returning a non-"0000" code should give "4009", and a null respCode from the lookup should also give "4009" without an exception. A test that the constants equal their expected literals adds a cheap guard too.